The callback dispatcher compares menu item IDs and loads strings using raw integer resource IDs such as 2131296318 and 2131886616. These numbers say nothing about what they refer to. They are also fragile: if the resource table is regenerated or resources are added, the values shift, and the bottom-navigation tab switching, the review-failure toast and the request-failed loading message could silently point at the wrong resources. Every resource reference here should go through the app's generated resource class, so that each one is readable and follows any renumbering.

In this class, the bottom-navigation listener picks a tab by comparing `item.getItemId()` against five hard-coded integers. It calls `switchTab(0)`, `switchTab(4)`, `switchTab(1)` and `switchTab(2)`, and the `!=` branch for the last ID returns false. The `GenerateActivity` branch pulls a toast message with `getString(2131886616)`. `AccountLoginPresenter` passes `2131886682` as the message to `setPageIndex`. Nothing ties these numbers to the resources they mean, so anyone reading the code has to look them up. A change in resource numbering would break them with no warning from the compiler.

I will import `com.qualeria.aippt.R` and replace each literal with its symbolic name. The navigation IDs become `R.id.navigation_home`, `navigation_template`, `navigation_ai`, `navigation_tool` and `navigation_mine`. The strings become `R.string.content_failed_the_review` and `R.string.request_failed`. I could have added local named constants holding the same numbers, but that would still break when resource IDs are renumbered. Using `R` moves the check to compile time. Branch order, the tab indices passed to `switchTab`, and the inverted `!=` check for the mine item all stay exactly as they are, so behaviour does not change. The one thing I must get right is matching each literal to the correct resource name. A wrong match still compiles and quietly sends a tap to the wrong tab. If `R.id` values ever become non-final, as they can in library modules, this if/else chain still works; a switch statement would not.

`ProxyAdapter` has the same pattern in its error case and in `onAuthResult`, so it gets the same treatment. Its `request_failed` reference should match the one used here. A test should check that tapping each navigation item selects the expected tab index. It should also check that the review-failure toast and the login failure message resolve to the intended strings.